The joke detail screen can crash when article data arrives or the recommended-user overlay is shown at a moment when the fragment's view exists but its root layout reference is not yet set or already cleared. These callbacks should quietly do nothing in that state instead of crashing.

Right now `fillArticleData` and `showRecommendUser` bail out when `getView()` is null, among their other checks. That is not the condition they actually rely on. `showRecommendUser` goes on to call `mRlRoot.addView(...)`, and `fillArticleData` probably touches `mRlRoot` or views bound alongside it. If `getView()` is non-null while `mRlRoot` is null, for example before the views are bound or after they are released on view destruction, the guard passes and we hit a null dereference. Presenter callbacks can arrive asynchronously, so that window is realistic.

The fix is to guard on the field we dereference, `mRlRoot`, instead of `getView()`. Checking both would be redundant, since `mRlRoot` being set is the stronger precondition here. I still need to confirm where `mRlRoot` is assigned and nulled to be sure the check covers the same lifecycle window. A test should call both methods with `mRlRoot` null and assert that no exception is thrown and nothing is added.